The merge-info code is inconsistent. The callback contract calls its method `update`, but `MergeStatusCalculator` and the origin calculator still expose a method named `computeStatuses`. The entry type is called `MergeEntry`, a name too generic to say what it describes. The status calculators should plug cleanly into the shared callback, and the merge-info entry type should have one clear name used everywhere it appears.

Right now `MergeStatusCalculator` declares `implements MergeInfoCallback`, but its public entry point is named `computeStatuses` and takes a `MergeEntry` source revision. The interface's declared method takes `List entries`, two `MergeInfoLookup` caches and a current entry. `MergeArrowBuilder` already implements it as `update`. As written, the calculator's method probably doesn't line up with the interface, so whoever calls it through `MergeInfoCallback` can't reach it. The origin calculator has the same mismatch. I'll rename the method to `update`, keep the parameter list as it is, and move all types to `MergeInfoEntry`. That includes the casts inside both loops that walk `mergeEntries`: the one that upgrades statuses to `MERGE_TARGET` and the one that tracks the highest selected revision.

I won't add an adapter or keep `computeStatuses` as a delegating alias. That would leave two names for the same behavior, and the interface is the real contract. The rename of the entry type also reaches the interface itself, `MergeInfoTask`, `MergeArrowBuilder` and the queries that construct entries, and all of them have to compile together. The behavior must stay the same. A null `sourceRevision` still returns early without touching the controller, and the status ranking is unchanged. A test should call `update` through a `MergeInfoCallback` reference and check two things: passing null does nothing, and the resulting statuses match what `computeStatuses` produced before.